The licence dialog keeps an `accepted` field that is written when the dialog closes but that nothing appears to use. That dead state suggests callers can learn the outcome from it. Remove it, leaving closing behaviour, including the saved window location, unchanged.

Right now `closeDialog` copies its `accepted` argument into the dialog's `accepted` field. It then stores the window location through `Settings.setWindowLocation` and disposes the dialog. As far as I can tell the field is only ever written, so it is probably a leftover. The sibling `ActionHandler5` is being reduced in the same way, losing its `selected` flag along with the `isSelected` method that read it. Before deleting the field I still need to search the project for any reader of `dialog.accepted`. If one exists, removing the field breaks it, and that caller has to be dealt with first.

I am keeping the `closeDialog(LicenseDialog, boolean)` signature as it is. Callers keep compiling without edits, and the parameter stays documented in the method comment even though it no longer affects state. A test should confirm that closing with either value still saves the location and disposes the dialog.